On a user's profile feed, only the first video tapped plays inline. Tapping a different post's video, or any video in a recycled row, opens the full-screen player straight away. Each video post should play in place on its first tap. Only a second tap on the same row should open the full-screen player.

Right now mListAdapter keeps a single `number` field that every row shares. getView sets it to 1 when it inflates a view and to 2 when it reuses one. The video_rel click handler checks that shared value. Once any video starts, `number` becomes 2 for the whole adapter, so the next row's first tap goes down the other branch and launches an activity. A recycled row is likewise treated as already played. The state belongs to the row, not the adapter.

I'll move `number` onto ViewHolder, next to its Handler. The click listener will read and write it through `clickHolder`. Every bind will reset it to 1, for both fresh and recycled views, because a reused row now shows a different post. I still need to check that the holder's handler is likewise per row.

The test should post two videos and bind both rows. It should tap each row's video_rel once and assert that each video_view becomes visible. Then it should tap the first row again and check that the started intent carries that row's videoUrl, which is probably b.mp4 since the feed probably lists the newest post first.